The battery receiver does not compile. It imports and uses the notification builder through the name NotificationCompat$Builder. Java source cannot refer to a nested class that way, so the build fails and the ongoing battery notification code never runs. This code needs to build against the support library and post the notification as it is meant to.

Today the receiver builds its ongoing notification with NotificationCompat$Builder, both in the import and at the call site. That is the binary name of the nested class, and javac does not resolve it in source. The import fails, and so does every use of the type. The fix is to import the outer NotificationCompat and refer to the nested NotificationCompat.Builder with a dot. BatteryService already uses the builder that way in showAlert. I could import android.support.v4.app.NotificationCompat.Builder directly and write plain Builder. Matching BatteryService keeps the two files consistent, though, and makes it clear which Builder is meant.

The builder chain stays the same: small icon from BatteryService.getBatteryIcon, the content intent, the large icon, setDefaults(32) and setOngoing(true). Only the type name changes. The raw numbers passed as flags, 268435456 and 134217728, look odd but are outside this fix. Other files may use the same dollar-sign form, so the rest of the project probably needs a search for it. A test is mostly that the module compiles. Beyond that, a battery-changed broadcast passed to the receiver should still post the ongoing notification.